The clipboard feedback toasts ("Text copied", "Clipboard error", "Error copying text") give their duration as the bare literal 1. That hides what duration is meant. Readers should see plainly that these toasts are long ones. How they look and behave must stay exactly the same.

This runnable switches on a type value and shows one of three toasts through the activity reached from the ActionClickListener6 target's holder. Case 1 is the clipboard error, the default branch is the copy failure, and case 0 falls through to "Text copied". Every call passes 1 as the duration. That number only means Toast.LENGTH_LONG if the reader already knows the constant's value. I will swap each literal for the named constant. The value stays the same, so nothing changes at runtime. I am keeping the odd switch layout, where case 0 falls out of the switch to the final call, exactly as it is. Restructuring it is a separate concern.

The same pattern repeats in many sibling runnables, such as ToastRunnable2, ClipboardFeedbackTask and CopyTextToastRunnable. They all get the same replacement so the code stays consistent. There are probably more places that pass a raw duration, and I still need to grep for them. Some comments in these classes explain that 1 is LENGTH_LONG. With the constant in place those comments become redundant. A behavioural test adds little here, since the duration value does not change. A check that compiles and shows each toast for types 0, 1 and some other value would still confirm the messages are unchanged.